The survey result page no longer lines up with the controller base class. Its lifecycle overrides still use old method names, and other controllers each use their own variants, so the page drops out of the shared lifecycle or fails to build. It also still takes the old student submission type from the network layer, not the result type that layer now sends. The page should hook into the same lifecycle as every other controller and accept the current submission result type. Its answer-formatting and scoring helpers should be reachable from tests in the same package.

Today SurveyResultPage overrides inflateView, onMultiScreenChanged, setupListeners, loadStrings and release. Sibling controllers do the same jobs under other names: initView, restoreUi, onFocusChanged, initListeners, bindEvents, initDialogs, onServiceBound, onServiceAttached, onDestroyView. BaseController is being settled on one vocabulary: createView, onServiceConnected, findViews, onVisibilityChanged, bindListeners, initData and onDestroy. Each controller has to follow, and this page is one of them. Because every override carries @Override, a stale name stops compiling instead of being skipped at runtime, so I can rename with confidence. The method bodies stay as they are. onVisibilityChanged keeps its inMultiScreen parameter name and its empty body, and the string loading simply moves under initData.

The network layer now delivers belrenor.network.AnswerResult instead of StudentSubmission. That changes both the submissions list and the parameter of slotOneStuSubmit. The obvious move is to swap the import, but this file already uses a bare AnswerResult in answerState for ANSWER_IS_VOTE and the other result states. That probably resolves to a different type, and importing the network class would clash with it or shadow it. So I drop the StudentSubmission import and write the network type fully qualified in the two places it appears. This leaves the scoring enum untouched. Renaming either type just for this file would spread far beyond the page.

slotOneStuSubmit is a slot, and slots are often connected by a string name. It keeps its name, so any string-based connection to it should still resolve, though I still need to check where it is wired up. Other callers that pass StudentSubmission into this page, or read the submissions list, also need a look.

I also widen fireStopCallbacks, answerText, formatTime and answerState from private to package-private. That way a same-package test can pin their documented behaviour without going through views. formatTime and answerState stay static. The class is final, so the wider access does not open up overriding.

A test should check that formatTime gives " 02 : 05" for 125 and "100 : 00" for 6000, with minutes left uncapped. For answerText, a multiple-choice mask of 5 should give label 0 and then label 2. A mask of 0 should give an empty string. For true/false, 0 should give trueText and 1 falseText, and any other value or question type should give an empty string. For answerState, multiple choice with 0 and true/false with -1 should count as votes. A partial multiple-choice mask should be wrong, only an exact match right, and other question types always votes. While the timer runs, the elapsed value in slotOneStuSubmit should be 180 for a total of 300 and 120 remaining. Once the timer is stopped, finalRemainingTime should be used instead.